Each profile set-up test class, among them OccupationJobTest, repeats the same setup and teardown: log in with Screens.logIn() before each test and call Screens.closeAll() after it. Put that shared lifecycle in one place, so that changing it means one edit and not nine.

Right now OccupationJobTest defines a @Before logIn() that calls Screens.logIn() and an @After closeScreens() that calls Screens.closeAll(). LabelRulesTest, StatureRulesTest, DomainInfoJobTest, CharacterJobTest, SkillJobTest, BrandJobTest, StatureJobTest and DomainInfoRulesTest carry the same pair word for word. I'll move the pair into a package-private abstract base class in com.beldador.info and have each test class extend it. Every class already runs under RobolectricTestRunner with no other superclass, so inheritance costs nothing. JUnit 4 runs public @Before and @After methods inherited from a superclass, so the behaviour stays the same. A JUnit rule would also work, but it would still need a field declared in every class, and a base class removes more.

In OccupationJobTest and the others, the org.junit.After and org.junit.Before imports become unused and should go. The existing @Test methods need no changes. I should check that no subclass declares a method named logIn or closeScreens. One with the same signature would override the inherited method, and the base setup or teardown would then never run. Running the whole suite is enough to confirm that every test still starts logged in and has its screens closed afterwards.